On the Zenrodex screen, tapping a direct download link inside the page does nothing. The embedded WebView never hands the download anywhere. Users expect such a link to open the file in a viewer, the way it would in a browser.

ZenrodexActivity sets up its WebView with DOM storage, a WebChromeDelegate in mode 1 and a WebViewClientImpl in mode 0, then loads the "url" extra. It never sets a download listener. When the page points at a file the WebView can't render, it raises a download event, and with nobody registered to receive it the tap is silently lost. The fix is to register a listener with setDownloadListener. I'll reuse app.download.DownloadHandler rather than write an anonymous listener here. That follows the pattern the other delegates already use: a shared class taking a mode integer and the activity. I'm passing mode 2. It's unclear exactly what that mode selects, so I still need to check that DownloadHandler's mode 2 opens the file in a viewer and accepts this activity.

The class comment should also say that download links open in a viewer. A test should load a page whose link triggers onDownloadStart and check that a viewer intent fires for that URL. It should also check that normal navigation and the existing file chooser and permission handling still behave as before.